Every fallback address that points at our LAN server still uses plain HTTP, while the public endpoints they back up all use HTTPS. This covers help and chat, PocketBase, update checks, the changelog, build channels, and the chart servers on port 8094. Other parts of the app hit the LAN host the same way. The local fallbacks should use HTTPS too, with the same host, ports and paths. Then the app talks to the LAN server the same way it talks to the public servers, and the doc comments should no longer describe the local variants as plain HTTP.

In EndpointConfig, the local variants are built from LAN_HOST, which comes from the riverpilot.lan.host system property or a default. HELP_BASE_LOCAL, POCKETBASE_URL_LOCAL, UPDATE_CHECK_URL_LOCAL, CHANGELOG_URL and BUILD_CHANNELS_URL_LOCAL all start with "http://" on port 8083. Two doc comments describe this. One says the local help variant uses plain HTTP. The other contrasts CHANGELOG_URL as the "LAN HTTP" address with the "public HTTPS" _CDN variant. Many repository functions also build their own fallback lists inline as "http://${EndpointConfig.LAN_HOST}:8083" or ":8094": IencRepository, LayerBundleRepository, the comms fetchers, ErrorCollector, the log and voyage uploads, and checkForUpdate. The problem is simply the scheme on every LAN entry.

An obvious alternative is to add a single LAN base constant and route every caller through it, since HELP_BASE_LOCAL already exists. The callers use two ports and a mix of base URLs and full paths, though. I would rather keep this a mechanical scheme swap that leaves hosts, ports, paths and the public-first order unchanged, so it is easy to review. I'll search for every remaining "http://" built on LAN_HOST, because more files than the ones I touch first build these strings. The changelog doc comment needs rewording to say "LAN" versus "public" rather than HTTP versus HTTPS, and the help comment should say HTTPS.

Edge cases still need a look. The LAN server probably has to actually serve TLS on both 8083 and 8094. LAN_HOST may be a bare IP, so certificate trust and hostname checks for that address matter. Any network security config that allowed cleartext to that host may no longer be needed. Otherwise, the fallback simply fails and each loop moves on. A test should check that every LAN-based URL in EndpointConfig starts with "https://", keeps port 8083 and its original path, and that a LAN_HOST override from the property still appears in the result.